Tests currently feed the app fake PPTX files, such as a few stray bytes beginning with "PK", so anything that really parses a deck cannot work on them. The speech-work preview test, like the upload tests, needs a genuine slide deck. Only then can the speech and notes path be checked against what the app actually does.

Right now `editOnlineAndSpeakerNotes` in WorkPreviewTest stores "PK deck" as UTF-8 bytes at /upload/report.pptx. It then opens the work and expects `speechDetail(` to be called. Those bytes are not a valid zip, so any code that opens the upload with POI's XMLSlideShow, for example to pull slide text for speaker notes, fails or falls back quietly. The test then only shows that the page loads, not that the deck's content goes through. Other tests such as HomePptTest and PptFileToolsTest are switching to real decks built by a shared fixture, WorksFixture.deck, which takes slide titles. I'll use that same helper here rather than write my own POI builder in this class. That keeps every test's decks built the same way.

One slide titled "述职" is enough for this test, because it asserts on the speechDetail call and not on the slide count. The import of WorksFixture from the fragment package has to be added. It is worth checking later that the rest of the test still uses `putFile` the same way, since it now gets real deck bytes. If the fixture's output changes, these assertions probably need to follow.